The show list adapter tells its item kinds apart with bare numbers: 2 for sound, 3 for picture, and 17, 18 and 19 for action start, award and end. These numbers appear in the view-type mapping, view creation, holder reuse, binding, click handling, deletion and field setup. A reader cannot tell what each branch is for, and the values can quietly drift from the item-type definitions used elsewhere in the project. I want every branch to refer to the project's named item types, with no change in what the list shows or does.

The adapter branches on an integer type in many places. The delete path treats type 2 as the only one with a cached sound file to remove. The click handler opens a picture detail for 3 and a sound detail for 2. It opens the action-start scene for 17, does nothing for 19, and handles 18 as an award. The type-resolving method returns the resource type from the detail in one case. Depending on another field, it returns 18, 17 or 19 for cases 2, 4 and 6. View creation inflates a different layout and holder for each of 3, 2, 17, 19 and 18. The reuse path casts the tag to the matching holder, and binding fills each holder. The final setup reads the voice URL only when the type is 2. None of these numbers carries a name, so the same literal means different things in different spots.

The fix is to use the shared item-type names from Constant wherever one of these item types is meant. The adapter already reads Constant.SHOW_LIST_ID, so no new import is needed. I will use TYPE_SOUND_TEXT8 for 2, TYPE_PIC_TEXT8 for 3, TYPE_ACTION_START for 17, TYPE_ACTION_AWARD for 18 and TYPE_ACTION_END for 19. Before relying on them, I still need to open Constant and confirm each name holds exactly the value it replaces. Much of the file depends on this: the mapping method creates 17, 18 and 19, and the switches consume them. If a value differed, an item would fall through to the default layout or be cast to the wrong holder.

Many of the uses are switch case labels, so these fields have to be compile-time constants, meaning static final ints with literal initialisers. If one were computed at runtime, the file would not compile. That would at least fail loudly, but it is another reason to check the declarations first. I am not turning the types into an enum. The type-resolving method hands an int back to the list machinery, and the resource type comes from the data as an int. Wrapping and unwrapping an enum would add conversions for no gain in this file.

One trap is in the mapping method. Its outer switch has labels 2, 4 and 6, but those switch on a different field of the detail, not on item type. The 2 there is not the sound type, so those labels stay numeric, and only the returned values become named. The comment above the delete branch still says "type 2". It stays accurate because TYPE_SOUND_TEXT8 is 2, though I might reword it to name the sound type.

No other file needs to change if the constants already exist with the right values. Nothing in the layouts, holders, listeners or the 320-pixel sizing for pictures is touched. The empty branch for the action-end click stays empty as it is today.

A test should pin down that behaviour is identical. The mapping should return the award, start and end types for cases 2, 4 and 6, and the resource type otherwise. Each of the five types should produce its own layout and holder on first creation and on reuse. Only the sound type should cause the cached file to be deleted and the voice URL to be read. A simple check that each constant equals the literal it replaced would catch any later drift.